The factory classes that build AttachmentController, SearchViewModel, MainViewModel and CustomMapViewModel are typed against the unclear names ew.e_2 and ew.k_2. Nobody can tell from these names what the types are for. The factories should use the Dagger factory and provider types, so the code reads clearly and fits with the rest of the dependency injection.

ActionMapFactory implements e_2<AttachmentController>. It holds its collector map in a k_2<Map<Integer, AttachmentController.AttachmentCollector>>, which it takes in both the constructor and the static create method. The class comment says the map is fetched from the provider on every get(), so k_2 behaves like a provider and e_2 like a factory. I am swapping in dagger.internal.Factory and dagger.internal.Provider in place of those. I am not adding wrappers or adapters. The field, constructor and create signatures change type only. The get() body and the map handling stay as they are.

The other factories have to move at the same time. SearchViewModel_Factory, RedirectionsViewModelFactory, AppComponentFactory and probably more all hold a Provider<AttachmentController> or pass providers across, and mixing the old and new types would not compile. Every caller of ActionMapFactory.create also needs a look, to make sure it hands in a Dagger Provider. A test should check that create(...).get() builds an AttachmentController from the supplied map, and that each get() fetches the map from the provider again.